The culture-comment delete request and its sibling request classes call the HTTP client and event bus through short, unclear names. Readers cannot tell what these calls do, and the calls may not build against the real library APIs. They should use the libraries' readable public methods and behave exactly as before.

Today packData calls params.b for "cultureId" and "id". CultureCommentDeleteCallback extends com.kymjs.rxvolley.a.d and overrides two methods both named a: one for failure, taking errNo and errMsg, and one for success, taking the raw bytes. Each posts a PageStateEvent through de.greenrobot.event.c.a().c. The failure path posts an empty event. The success path posts one built from whether "status" equals 1, plus cultureId and commentId. Nothing but the parameter types and the comments states which callback is the failure and which is the success. That makes the class hard to review. It probably also ties it to names the published RxVolley and EventBus jars do not expose.

I want HttpCallback with onFailure and onSuccessInAsync, params.put, and EventBus.getDefault().post, keeping every event and key unchanged. The sibling requests use the same calls, so I change them together for consistency. A test should check that "cultureId" and "id" go into params, that a failure posts a bare PageStateEvent, and that status 1 versus any other status sets the success flag correctly with the right IDs.